The audio delay processor copies its whole held-back buffer into a freshly allocated array on every input chunk. With long delays this produces steady garbage and large memory copies on the audio path, which can cause hiccups. The delay should give exactly the same output bytes, zeros first and then the input shifted by the delay, while doing work in proportion to the chunk size and not the delay length.

Today, when bytes are held (`held` is probably the buffer's size), `queueInput` does `buffer.copyOf(held + size)`, appends the input, emits the first `size` bytes and copies the remaining `held` bytes back into `buffer`. That is one allocation plus roughly two delay-length copies per chunk. Even a small chunk costs as much as the whole delay. I turn `buffer` into a ring with a `head` index pointing at the oldest byte. For each byte position, the oldest held byte goes to `output` and the incoming byte is written into the slot it leaves. I do this in runs of `min(left, held - head)` so that `put` and `get` work in bulk, then advance `head` modulo `held`. This needs no scratch array. The loop also covers a chunk larger than the whole delay, because it wraps as many times as needed. That is the case the old code handled by the longer `line` array.

`head` has to return to 0 whenever `buffer` is reallocated in the `pendingReset` branch. The `held == 0` passthrough is unchanged. `buffer` is public, so anything that reads it directly now sees rotated data, and that still needs a look. Tests should feed known byte sequences in chunks smaller than, equal to and larger than the delay, including runs that wrap across calls. The output should be exactly `held` zero bytes followed by the input in order.